The chart add bottom sheet styles its text with MaterialTheme.typography.h() and MaterialTheme.typography.a(). These are unclear helper calls, not standard Material typography slots. They should be replaced with the standard styles: section headers and card titles as subtitle1, explanatory body text as body1. This keeps the sheet consistent with the rest of the Material-based UI and easier to read and maintain.

In ChartAddBottomSheet, the "what is" and "how to" headers are styled through MaterialTheme.typography.h(), and their body paragraphs through MaterialTheme.typography.a(). The centered title in ChartAddCard also uses h(), copied with textAlign = TextAlign.Center. The names h and a say nothing about which style they produce. They are function calls where the Material Typography API offers plain properties. I want this sheet on the standard slots the new stats screens also draw on, since they use androidx.compose.material.MaterialTheme too. So headers become subtitle1 and body text becomes body1.

I am mapping every h() to subtitle1 rather than to a larger headline slot. These are section headers inside a sheet, and a card title, not screen titles. The a() calls map to body1 as regular paragraph text. In ChartAddCard I keep the .copy(textAlign = TextAlign.Center) so the title stays centered. I leave the Spacer heights and the fillMaxWidth modifiers alone. Once nothing calls h() or a(), they may be unused. I still need to search the project before deleting them. A screenshot or preview check should confirm the headers and card titles render in subtitle1, the body text in body1, and the card title stays centered.